Tapping a lab item in the BrivaLix lab list does not open that lab's detail. It runs the toggle handler. The adapter's item callback should lead to the lab detail for the tapped lab, so users can look at a lab instead of flipping its state.

LabToggleFunction is a function reference bound to a BrivaLixFragment receiver. It takes a (Lab, Boolean) pair, casts the first argument to Lab, and unboxes the second to a boolean, which throws if that value is null. It checks that the lab is non-null, then calls BrivaLixFragment.onLabToggled. This reference is what the adapter gets as its onLabItem callback, so an item tap ends up in the toggle path. The cause of the bug is that the reference points at the wrong fragment method.

The smallest fix is to keep the class and its signature and only retarget the call to BrivaLixFragment.openLabDetail with the same receiver, lab and checked arguments. I also update the doc comment to name the adapter callback. Building a new callback class would mean touching the adapter wiring for no gain. openLabDetail has to exist with a matching (fragment, Lab, boolean) shape; I should check that, and also whether anything else still relies on this reference for toggling. The null-Boolean unboxing behaviour stays as it is. A test should invoke the function with a lab and assert that openLabDetail is reached and onLabToggled is not.